Malformed hex input to CipherUtil.decrypt fails with an IllegalArgumentException raised by its own pre-checks, before any decryption is tried. The wanted outcome is that decrypt does no separate input validation of its own, so callers see how the cipher itself handles bad input.

Today decrypt rejects an odd-length string with "Odd hex length". It also rejects any character for which Character.digit returns a negative value, with "Not hex: " plus the whole data string. Only after that does it finish building the byte array and run DES/ECB/PKCS5Padding. I want to drop both checks. The hex-to-byte loop and the cipher setup stay exactly as they are. Removing the checks is simpler than swapping them for a different exception type, and it leaves the conversion loop alone.

The edge cases need care. With an odd length, the division truncates, so the last character is silently ignored. A non-hex character gives -1, and the shift and OR then produce bytes that do not reflect the input. The cipher will probably fail on such data, but that is not guaranteed, so I cannot assume it. The other changed files are probably the callers that catch these failures, and they still need a look. Tests should cover valid hex round-trips, odd-length input and a non-hex character, and should pin down what each one actually produces now.